The furnace block class keeps its top/bottom icon and its front icon in two client-only fields with opaque numeric names. Anyone reading the icon lookup or the icon registration has to go back to the field comments to tell which one is which. Give these two fields descriptive names that say what each one holds, so the texture logic reads clearly. Rendering behaviour must not change.

The block carries two client-only icon fields, field_94458_cO and field_94459_cP. The doc comments say the first holds the top and bottom icon and the second holds the front icon, which is the lit texture when isActive is set. The side-lookup method a(int, int) returns field_94458_cO for sides 0 and 1. It returns the inherited cQ when the side differs from the metadata, and field_94459_cP when they match. The register method fills cQ with "netherFurnaceSide", the front field with "netherFurnaceFrontLit" or "netherFurnaceFront" depending on isActive, and the top field with "netherFurnaceTop". None of this needs to change. Only the names get in the way, so I rename the fields to furnaceIconTop and furnaceIconFront and leave the comments and @SideOnly(Side.CLIENT) annotations as they are.

The fields are private, so the only references are in this class: the lookup ternary and the two assignments in the icon-register method. Nothing outside the class needs editing. I am leaving the inherited cQ alone because it belongs to the superclass and renaming it would go beyond this class. A test or quick check should confirm that sides 0 and 1 still get the top icon and that the side equal to the metadata gets the front icon, lit only on the active instance. It should also confirm that any other side, for example sides 2, 4 and 5 with metadata 3, still gets the side icon.